Several services construct HttpRequest with a bare integer for the HTTP method, such as 0 or 1. This makes it hard to see which verb each call uses. Some parameter names also mislead, like isForeground, cacheOnly and statusCode. The code should state its intent plainly so that future edits don't misroute requests.

In PastItinerariesService, fetching past itineraries builds an HttpRequest whose last argument is a literal 0. The same holds for the organization, itineraries, authentication, sequential and geocode GETs. The geocode add call passes 1 for its POST. These literals probably line up with Volley's Request.Method constants, GET being 0 and POST being 1. Switching to Request.Method.GET and Request.Method.POST therefore keeps behaviour identical while making each verb readable. I could add a local enum, but it would only duplicate what Volley already defines, and HttpRequest takes an int anyway.

While I'm in these files I'll tidy related names. buildUrl reassigns its parameter, so I'll rename it to token and have it return the concatenation directly. I'll rename the request variable from params to request. The isForeground and cacheOnly flags passed to HttpExecutor.execute become forceRefresh, and processResult's int becomes responseHash. Both names should still be checked against what the executor and JsonResultCallback actually do with them. Every touched service needs the Volley import. A test should pin down that each request carries the expected method value.